The filter result screen crashes when it is opened without a category path. The code splits the path before it checks for null, so a null path throws immediately. It should instead open and behave as it does when no category is selected.

Right now `forfilter` is built by calling `categoryPath.substring(1, ...)` and then splitting the result on "/". That happens before the `if (categoryPath != null)` block that follows it. The existing comment even says this statement runs ahead of any check, so a null `categoryPath` throws a NullPointerException before the null guard is ever reached. The smallest fix is to guard the statement itself: when the path is null, `forfilter` becomes an empty array, and a non-null path still has to be non-empty. I'm choosing this over moving the split inside the `if` block because `forfilter` may be used later in the method, and keeping it declared in the same place avoids restructuring that code.

One risk remains. `forfilter[1]` supplies the analytics label, and with an empty array that index would throw. I still need to check that every read of `forfilter` probably sits inside the non-null branch. A test should open the fragment with a null path and confirm that nothing throws, and should also confirm that "/a/b" still yields ["a", "b"].